The land-cover section of the result list for a point shows only the MapBiomas cover in 2008 and now, plus the post-2008 change alert. It leaves out three things. It does not list the class changes along the rest of the series. It does not show the MapBiomas validated alerts that fall on the point. It gives no notice when the cover series comes back empty. The section also does not say where its data comes from. Users checking a property need the full history and the validated alerts, with the source named, so they can judge and cite the result.

Today the section block reads the coverage. It prints the 2008 and current cover and, when there is a change, the red "ALERTA" line. If there is no coverage it either shows the "MapBiomas sem resposta" note when `coverageFailure` is set, or shows nothing. The coverage object already carries the series (`serie`) and `alertas`, and it can build intervals with `buildIntervals()`. That data is simply never put on screen. Its class doc also describes only the 2008/now view, so I will widen it to say what the section now writes.

Inside the branch that already has the coverage, I will add a body line. When the intervals are non-empty it reads "Mudanças na série: …", joined with "; ". When they are empty it says there was no class change from the first year of the series to the latest one. Next comes a "Alertas validados no ponto:" line, printed only when `alertas` is non-empty. I reuse the existing join helper rather than building strings by hand. There is an edge case: coverage present but with an empty series. The main branch does not take it, and the no-change text would fail on `serie.get(0)`. So I add a branch after the failure check that gives "A série de cobertura veio vazia para o ponto." The section then always ends with a MapBiomas source note about the Collection 10 legend groups.

The J4 test should pin down the exact strings. The first point needs "Mudanças na série: 2012: Formação Florestal → Pastagem" and the validated-alert line. A second shared point at -12.8, -55.5 needs its own "2003: Formação Florestal → Soja" history. That checks each query shows its own series rather than stale data. The query pipeline (fetchData/runAreaQuery) is changing alongside, so the result fields it fills still need a look.